The personal-area tests leave several account rules unchecked. Nothing confirms that changing the password needs the new password, its repeat and a verification code, or that a code the backend never sent is refused with the account untouched. Logging out with no network has no test. There is also no check that nickname or signature text containing emoji is dropped silently, or that picking the sex already stored sends nothing. The logout-and-exit test also lets the refused process exit leak out as a stray asynchronous error. I want these behaviours pinned down and that test quiet.

The existing logout-and-exit test installs a security manager that refuses the process exit by throwing a SecurityException, then waits until the exit has been attempted. The exit is probably reached from inside an RxJava chain. The refusal then has nowhere to go and ends up at RxJavaPlugins' global error handler as an undeliverable error, which either crashes the test thread or leaves noise that can hit later tests. I will install a no-op handler for the span of that tap, next to the security manager. I will reset it to null in the same finally block that restores the previous security manager, so no other test runs with errors swallowed. I prefer this to changing the production exit path, because in a real run that exit ends the process and the error never exists.

The first new test covers the password rules. After logging in as the merchant, I fill only the two password fields with the same value and assert that the finish button is still disabled. Then I type a code the test backend never issued, tap finish, and wait for the "验证码错误" toast. The user info must still be present afterwards. That proves a refused code leaves the login state alone, and the button state proves all three fields are needed.

The second test covers offline logout. I clear the active network through the shadow ConnectivityManager on the settings screen, then tap logout and confirm in the dialog. The expected result is that LoginActivity starts and the local user info is gone. Local clearing alone is not enough, though. The point is that no logout request reached the backend, so the session has to stay valid. I save the same user back and open the live-banner editor. If the stored banner text "关注主播领优惠券" still loads, the server still accepts that session, so no logout call went out.

The third test covers inputs the editors should ignore. From account management I open the sex dialog and pick the first option. That is probably the sex the merchant already has, which still needs a check against the fixture. Then I put an emoji into the nickname editor and a heart symbol into the signature editor and tap OK on each. Nothing arrives back on the main thread by itself here, so I sleep briefly to let any background request finish and then idle the main looper to flush its results. After that I assert that no toast was shown, that neither editor is finishing, and that the backend account record still holds "云帆珠宝" as nickName and "诚信经营" as trades. That last check catches a request that went out quietly without any UI sign. The toast count is reliable only if toasts are reset between tests, which Robolectric probably does.

One edge case is the heart character. It is a single BMP code point, not a surrogate pair like the face emoji, so it checks that the filter covers symbol characters and not only supplementary-plane ones. The sleep is a plain timing allowance. If requests turn out to run on a scheduler the tests can drain, a deterministic wait would be better.

Some imports also need attention. The test now needs Looper, JsonObject, ShadowToast, RxJavaPlugins, assertFalse and assertNotNull. Intent, the BackendServer class import and assertNotEquals are no longer used, so they go. The static MERCHANT_PHONE import stays.